The game box downloader no longer builds against the updated support classes. The progress callback interface it reports to has renamed its result and lifecycle hooks, and the download info now keeps its dialog text in a differently named field. The downloader should report results, errors and lifecycle events through the new hooks so the upgrade dialog still gets its download feedback. It should also keep passing the url argument on as the dialog text.

The downloader wraps a tracker. Its onResult forwards the code, message and data to cb.onResult. For codes 0 and -1 it then sets status 8, which startDownload treats as downloaded and tries to install. The tracker's onComplete calls cb.onComplete. When a download cannot be started, the failure branch reports code 3 with the m4399_download_error_io string. Both startDownload and the second download entry point write the url argument into boxInfo.download.message as the dialog text, and the file itself always comes from boxInfo.apkDownloadUrl. The upgrade dialog's progress callback has moved from ResultCallback2 to ActionCallback, and its result hook is now onFinished. The download info field is now named content. None of the old names resolve any more.

I keep the change to a mechanical rename and leave the tracker logic alone. Result and error reports go to onFinished with the same arguments. The tracker's onComplete goes to onStart, which is the lifecycle hook the callback now has. It is unclear whether the dialog reads onStart as an end-of-download signal, so I need to check its implementation before relying on this mapping. The url continues to be written to download.content, and the 0/-1 to status 8 behaviour stays as it is. Tests should check three things: codes 0 and -1 still set status 8 after onFinished, the failure branch delivers code 3 with the io error text, and the url argument ends up as the dialog's content.